Changeable text on Dürr signs (FG 4, telegram type 50/5) does not round-trip. Outgoing, the WVZTextZeichen attribute is treated as a list of numbers rather than as text, and the "characters follow" bit is set only when the text is empty. Incoming, each byte is shown as its decimal value, so "AB" comes back as "6566". Separately, when building group definitions, an entry with code -1 and blinking off keeps the function bits of the previous entry. Text sent as "AB" should go out as its character bytes and read back as "AB", and each group entry should start from clean function bits.

In the changeable-text send path, the code gets the number of characters from data.getArray("WVZTextZeichen").getLength(). It then writes each element through getUnscaledArray(...).getValue(i).intValue(). The receive path stores the same attribute with getTextValue("WVZTextZeichen").setText(...), so the attribute is really a text value. The send side reads it as something it is not. The function byte is also wrong: bit 0 is ORed in only when count == 0. A non-empty text therefore goes out with bit 0 clear, and an empty one claims characters follow. On receive, every byte from readUnsignedByteAsInt() is appended to the StringBuffer as an int, which yields its decimal digits instead of the character.

My fix is to read the text once with getTextValue("WVZTextZeichen").getText() and take count from its length. Bit 0 is set when count != 0, and each character goes out with writeIntAsByte(_Textzeichen_.charAt(i)). On receive, I cast each byte to char before appending. I considered keeping the array access and only fixing the condition, but the receive side already treats the attribute as text. The send side should match it, not the other way round. I still need to check that the status-reading code interprets bit 0 the same way, meaning "characters follow".

The group-definition loops have a separate problem. This happens in the loop over count and again in the batched loop over batchSize. _Funktion_ is set to 0x01 only when the code is valid, and it is never cleared per entry. For an entry with code -1, the code falls back to _validWvzCode and leaves _Funktion_ alone. If blinking is also off, the entry inherits whatever the previous iteration left. Resetting _Funktion_ to 0x00 at the top of each iteration, in both loops, makes every entry depend only on its own data. Moving the declaration into the loop would also work, but I'll keep the existing variable and reset it explicitly in both places.

Edge cases: an empty text now sends the function byte with bit 0 clear and no characters. A character above 255 would be narrowed by writeIntAsByte. That is probably acceptable for the sign's character set, but it is worth keeping in mind. A group entry with code -1 and blinking off now yields function 0.

The test should send "AB" with blinking status and duration "aus" and expect the telegram "4/50/5: 01 02 41 42". The 02 is probably the length byte, written by code between the function byte and the characters. Receiving 0x01 0x02 0x41 0x42 on 50/5 should give WVZTextZeichen "AB". That pins down the bit-0 meaning, the character encoding and the decoding. Ideally a group-definition case would also check that an invalid-code entry after a valid one carries function 0.